The shared fields on GameMain have names that say nothing about how they are used. This makes the menu and loading code hard to follow. `clipX` holds the main menu's remembered selection. `keyState` is the highest unlocked level. `rowHeight` is the text id of the sound on/off label. `gameState` counts loading steps. `needsRedraw` requests the loading screen, and `showDialog` decides whether the logo is loaded. Please rename these fields, and the related ones, to match what they actually do, and update every caller. The goal is code people can read. Game behaviour must not change at all.

In the second menu screen, several GameMain fields are used for jobs their names don't suggest. The constructor resets `GameMain.clipX` to 0, and the setup path later restores `menuData.rows[0].selected` from it. So it is really the remembered main-menu selection, not a clip coordinate. `GameMain.keyState` sets which level row is preselected and is the wrap limit for left/right in state 5. When it is 0, vertical navigation is blocked while `currentState == 1`. That makes it the highest unlocked level, not key input.

`gameState.rowHeight` is toggled between 24 and 25 along with `keyLeft`, and it goes into `rowSlots` as a text id. It is the sound label, not a height. Starting a level sets `GameMain.gameState = 0`, `needsRedraw = true`, and loads image 5120 when `showDialog` is true. These are the loading-step counter, the loading-screen request and the logo switch.

The cause is only naming. Each field's behaviour is consistent; the names just hide it. I could add comments at each use or wrap the fields in accessor methods. Comments would drift, though, and accessors would add indirection to very simple static state. Renaming the fields is the direct fix. In this file the new names are `menuSelection`, `unlockedLevel`, `soundTextId`, `loadStep`, `loadingScreen` and `showLogo`. The same pass covers other GameMain fields whose names mislead. Examples are `sceneReady`→`showBackgrounds`, `drawShadow`→`drawFill`, `textureParamKeys`→`actorImageIds` and `pendingState`→`fadeStep`. The MapScene image fields change the same way: `barBackground` becomes `panelTopImage` and `barFrame` becomes `portraitBaseImage`.

What has to change: every reference in every class, not just this one. MenuScreen also resets `gameState`/`needsRedraw` and checks `showDialog` before loading the logo. Darren does the same on level reload. MapScene's `setupScene` branches on each `gameState` value, and GameMain's `setupState` does too. Because these are Java fields, the compiler will catch any reference I miss. The main risk is picking a new name that collides with an existing one, so I'll check that none of the new names is already in use.

There are two traps. `GameMain.gameState` (a static byte) and the local `gameState` (a GameMain instance) are different things. In this file, `gameState.rowHeight` and `gameState.needsRedraw` reach instance fields through that local variable. Only the static field becomes `loadStep`; the local variable name is left alone. The literal values must stay exactly the same. That means the 24/25 toggle, the 5120 logo id, level 0 setting `MenuScreen.isSplash`, and the `currentState == 1` guard. The setupState comment also mentions `gameState`, so it needs updating to match.

Because the change is a pure rename, a test should show that behaviour is identical. Entering the second menu should still restore the previous main-menu row. The level row should still start on the highest unlocked level and wrap between 0 and that level. Vertical navigation should stay blocked in state 1 when no level is unlocked. Toggling sound should still flip the label between 24 and 25 and set `keyLeft`. Starting a level should still reset the load step to 0, request the loading screen, and load the logo only when that flag is set. A level-reload check through Darren should still wait for `dirty`, as before.